Throughout the codebase, statements like `SomeType.Companion.getClass();` appear just before code that uses a companion's static members or helpers. They do nothing useful and clutter the code. Remove these no-op calls so the code reads cleanly, with behaviour otherwise unchanged.

In TaskRunnable, `MediaFileUtil.Companion.getClass()` runs right before a `MediaMetadataRetriever` is built. `HttpService.Companion.getClass()` runs right before `HttpServices.getDefault()` opens the download. Neither result is used. In Java, calling `getClass()` on a static field mainly acts as a null check, and may force the owning class to load. The companion fields are presumably never null, so the line carries no meaning. The same pattern recurs across many files in static initializers, constructors and ordinary methods.

I'm deleting these statements rather than replacing them with an explicit `Objects.requireNonNull` or a comment. Nothing downstream depends on the result. One thing still needs a look: whether any companion's class initialization has side effects that later code relies on. That matters in static blocks such as the one around `TrieNode.EMPTY`, and in constructors such as the one around `Rect2.EMPTY`. Those constants live on the outer class, so touching them initializes that class anyway. I'll leave alone the `getClass()` calls on plain local instances. One example is `builtIns.getClass()`, which may be a deliberate null check. Existing tests for metadata extraction and the prepare/download path should pass unchanged.